The listener and callback classes in the picture-group detail screen use vague parameter and local names such as `paramAnimator`, `paramView`, `paramInt` and `localObject`. These names say nothing about the role of each value, so the code is harder to read and review. Rename them to descriptive names that follow the usual Android conventions, with no change in behaviour.

In `PicGroupExitListener`, all four `Animator.AnimatorListener` methods take an `Animator paramAnimator`. Only `onAnimationEnd` uses it, and only to pass it through `PatchProxy.isSupport` and `accessDispatch` with id 8028. The `param` prefix adds nothing. Android's own listener interfaces name this argument `animation`, so I'm using that name. Java parameter names are not part of the override signature, so renaming them leaves dispatch unchanged. The `Object[]` handed to `PatchProxy` must use the new name so the same value is still forwarded, and the class array and id stay exactly as they are.

The same convention goes into the sibling classes so the package reads the same throughout: `animation`, `v` for views in `onClick`, `dialog`/`which` for dialog clicks, `errorCode`/`message` and `taskModel` for the task callback. Descriptive local names replace `localObject`, `localDetailTitleBar` and `i`. A comment that mentions `paramInt` has to be updated to match. No test should change. The existing behaviour tests for the animation end, click and callback paths should still pass as they are, and a clean compile confirms that nothing still refers to an old name.